ImageStrip's computeLength converts the scaled font size to int through a general byte-stream helper, which is an odd place for numeric conversion. Float-to-int conversions should go through the shared conversions utility, as other drawing types are doing, so rounding and truncation stay consistent across the codebase.

Right now computeLength multiplies dimensions.getSize() by ratio and passes the product to ByteStream.toInt. ByteStream is a stream utility imported only for this call, so ImageStrip depends on an I/O helper just to turn a float into an int. Other classes are moving the same kind of call to Conversions.floatToInt. SizeF.fromSize does, and so does Point2.fromPlain, whose comment says floatToInt sets the rounding of fractional parts. I'll use that method here too and swap the import so ByteStream is no longer referenced in this file.

The risk is behaviour. The javadoc example, size 12 times ratio 1.5 giving 18, is exact and proves nothing about fractions. I still need to check whether floatToInt handles fractional, negative, NaN or overflowing products the same way ByteStream.toInt does. A test should pin the 18 case plus a fractional and a negative product, so any change in rounding shows up.